Our lightweight protobuf encoder can't yet be trusted to write individual fields in the protobuf wire format. I need a way to write one field of a given type (sint32, int32, string, double, bool, sint64, bytes, fixed32 and so on) under a given field number into our output buffer. The result must be byte-for-byte identical to what the standard protobuf CodedOutputStream produces. This matters because whatever we serialize has to be readable by any standard protobuf parser, including with multi-byte tags, negative values and non-ASCII strings.

The test class already covers low-level helpers such as the word accessor that reads and writes doubles and floats. What is missing is a per-field write path. Given a `FieldType`, a field number and a boxed value, it emits the tag and then the value into a `CodedOutput` positioned over a byte array. The cleanest home for this is a static `writeField` on `FieldSet2`. It switches on the type, writes the tag as `(number << 3) | wireType` in varint form, then encodes the value with the rule for that type. I prefer a single dispatch over asking callers to pick the right primitive, because reflective field-set serialization only knows the type at runtime.

The edge cases are where encoders usually go wrong. SINT32 and SINT64 need zigzag encoding. INT32 with a negative value has to be sign-extended to a 64-bit varint, which takes ten bytes rather than five. STRING has to be written as UTF-8 with a byte-length prefix, so "é€" exercises two-byte and three-byte code points. DOUBLE and FIXED32 are little-endian fixed-width values. BOOL is a one-byte varint. BYTES is length-delimited. A field number of 300 forces a multi-byte tag varint. `CodedOutput` probably needs its `position` field readable so the test can compare lengths.

The test should write the same sequence with both encoders into 64-byte buffers. It then checks that `output.position` equals the bytes used by the reference stream, computed as the buffer length minus `spaceLeft()`, and compares that prefix of both arrays.